The screen that shows the advertising page reports a click to the server and cancels its pending requests when it closes. Both go through HTTP helper classes and methods with unclear one-letter names, so the code is hard to read and does not match the rest of the app. I want this screen to use the HTTP library's normal, readable API, with the same request, parameters and cancel-on-close behaviour.

Today `reportClick` posts to the clickWidget endpoint, tagged with the activity, with `sessionId` from `PrefsCache`, `loanId` and `loanName` from `MyApplication`, and `clickWidget` set to 5. Its callback is an anonymous subclass of `d` whose success method `c(e<String>)` does nothing. `onDestroy` calls `a_2.a().a(this)` to cancel by tag before calling `super.onDestroy()`. Nothing about the request is wrong. The problem is that names like `a_2.b`, `d` and `c(e<String>)` hide what the code does. Several other activities, such as the notification and personal-info screens, are moving to OkGo's named API at the same time, so this one should move too rather than stay on the unclear names.

I'll use `OkGo.<String>post(...)` with the same `tag(this)` and the same four params. The callback becomes a `StringCallback` whose `onSuccess(Response<String>)` stays empty, matching the current callback. `onDestroy` becomes `OkGo.getInstance().cancelTag(this)`, still called before `super.onDestroy()`. I'm not adding response handling here, so the only visible change is in naming. The build dependency on the library probably needs a check so it matches these imports. A test should confirm that the click report still posts the same four parameters and that destroying the activity cancels requests tagged with it.